The funds request classes, OpenFundsFinancialBillPostSalesListRequest among them, spell every field, getter and setter type with its fully qualified name, such as java.lang.String and java.lang.Long. This makes the classes noisy and unlike the rest of the SDK, which uses simple type names. The goal is for these request classes to read like ordinary hand-written Java. The public API and wire behavior must stay exactly as they are: the same field names, the same method signatures as seen by callers, and the same types.

Today OpenFundsFinancialBillPostSalesListRequest declares cursor, endTime and startTime as java.lang.String and java.lang.Long. It does this both on the outer request and on the nested param class, and the accessors repeat the qualified names. Nothing requires the qualification. These are java.lang types, which are always in scope, so plain String and Long resolve to the same classes. The one thing to check is that no import or nested type in the file shadows String or Long. If one did, the short name would quietly bind to something else.

I'll shorten the names in place. Some of the files I'm touching still have java.util.List spelled out, as in OpenFundsFinancialBillQueryAccountRequest and OpenFundsFinancialQueryBillListRequest. For those I need to add an import of java.util.List, because List isn't implicitly visible. This file has no list fields, so it needs no new import. I won't reorder fields or rewrite the doc comments, including the notes on setters about lists kept by reference. Only the type spelling changes, so the classes keep their binary compatibility and their Gson output. The class gets built once per endpoint, and the same cleanup should be applied across the sibling funds request classes so they stay consistent.

The compiled signatures are identical, so behavior can't shift. A quick test is still useful. It should build each request, set cursor and the time bounds, and assert that getKsBusinessParam serializes the same keys and values as before. For the list-bearing classes it should also confirm that an edit made to the list after the setter call still shows up in the output.